The documentation on the version floor's two ports reads as if they already deliver the stable channel's forced update and the sunset. They do not. It should say that this is an interim arrangement and how it maps to the earlier holder, so readers don't expect notices yet.

FloorPorts takes the version checker, but checkPort is built over a fresh RemoteNotices that has nothing to do with the checker, and enforcePort is probably built the same way. So, as far as I can tell, both ports carry nothing the coordinator could act on. The class comment says the ports are "over the licence's version checker". That invites a reader to assume the update coordinator already gets forced-update and sunset notices from here.

I am only correcting the documentation, not wiring the ports. The checker does not yet expose the flows the coordinator would need, so there is nothing to feed the ports honestly. I'll state plainly that this is interim. I'll also record the correspondence with the first design, FloorVerdictHolder, built from the version checker and AppScope-scoped. Its heldSlot and claimSlot were the two ports, and it was their store, with the coordinator reading heldVerdict as sunset and tokenClaims as forcedUpdate. I'll also state that the ports carry no notice until the checker gains those flows. No behaviour changes and no code needs adjusting, so there is nothing new to test.